The callbacks on the ROM screen interface have misleading names. showLoader actually reports that the TP device wasn't found, and finishScreen reports a disconnect. This makes the presenter and the activities hard to follow. Each callback should be named after the BLE event it reports, so readers know what triggers it.

RomView exposes showLoader, hideLoader, finishScreen, openBluetoothSettings, startRomScan and stopRomScan, but none of these do what they say. In KneeToChestActivity, showLoader shows the "tp not found" message. hideLoader sets deviceConnected to true. finishScreen marks the device disconnected and starts a reconnect countdown. openBluetoothSettings ends the session because Bluetooth went off. startRomScan and stopRomScan toggle tibiaConected. RomBlePresenter calls these on connect timeout, disconnect, Bluetooth off, connect and tibia loss. So the names describe UI actions that never happen, not the events that occur.

I'll rename them to onTpNotFound, onDeviceConnected, onDeviceDisconnected, onBluetoothOff, onTibiaConnected and onTibiaDisconnected. Behaviour stays the same. The default showTibiaDisconnected method should forward to onTibiaDisconnected, and the comments that cite the old names need updating too. Every RomView implementer and every presenter call site has to change along with this. Other implementers probably exist beyond KneeToChestActivity, so I need to search for them. A test should pin down that each presenter event reaches the matching callback.